UriLoaderContext holds its byte buffer pool as the app's own ByteArrayPool. Glide's components work with Glide's ArrayPool, so a context built with that pool cannot be handed to them. The context should accept and expose Glide's ArrayPool, so callers can pass the pool Glide already manages and buffers are shared.

Today UriLoaderContext takes an app.pool.ByteArrayPool in its constructor and exposes it as the public final field arrayPool, next to the cursor querier, content resolver and header parser list. The header parsers are already Glide's ImageHeaderParser type, and Glide's parsing utilities probably expect Glide's own ArrayPool. That makes the custom pool a mismatch that forces either a second pool or an adapter. I am switching the field type and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and dropping the ByteArrayPool import. I am not wrapping one pool in the other, which would keep two pool types around for no benefit.

Every caller that builds UriLoaderContext or reads arrayPool needs a look so it passes and uses a Glide ArrayPool. Any get/put calls written against ByteArrayPool's API may need adjusting. Whether ByteArrayPool can then be deleted depends on its other users. A test should build the context with a Glide ArrayPool and check that the same instance comes back from arrayPool.